The "recommend more" screen (MoreFragment) no longer builds against the app's current data and analytics layers. It still reads the store preference, the exposure view model, the item trace field and the loaded book list through old accessors. The screen should work again with the current APIs, behaving as before: it passes the same stored value into its view model, tracks item exposure with each book's trace id, and fills the list from the loaded books. Without this the screen cannot build, and its exposure analytics stay wrong.

MoreFragment builds its StoreMoreViewModel with a flag read through RecommendStore's dataSource.localSource.preferenceValue(). It gets its ExposureViewModel from a ViewModelLoader and reports item exposure with bookItem.scene. On a SuccessResult it reads it.value.items. It also aliases AndroidSchedulers as UiSchedulers. All of these are the old shapes. The rest of the app now goes through the core store and its keyValueStore, uses androidx's ViewModelProvider, and wraps results whose payload is item.books. Other fragments are moving the same way: the book store and exclusive screens get ExposureViewModel from ViewModelProvider(this, ViewModelFactory(0)), and code outside the repositories reaches settings through coreStore.keyValueStore.

I'll keep each change as close to the same meaning as I can rather than adding shims with the old names. The stored flag comes from provideRecommendStore().coreStore.keyValueStore.getSex(). That is probably the same value preferenceValue() returned, but I should confirm the type still matches what StoreMoreViewModel expects for hasBox. The exposure model uses ViewModelProvider(...).get with the same factory, so it is scoped to this fragment the same way the other screens scope theirs. ItemSensorData gets traceId, which is the id the recommendation exposure is supposed to carry. The book list comes from it.item.books. UiSchedulers becomes an import from the project's schedulers package. I still need to check that every UiSchedulers call in this file exists there.

A test should pin down three things. A successful load shows content and appends the result's books. An item exposure reports "recommend_more" with the book's traceId. The view model receives the stored value together with the TJ_ID id, or the 1000 fallback.